The activity tests in the apply module start screens with Robolectric's activity builder and never shut them down. After each test, activities, their fragments and any background loads they started can stay alive into the next test. That leaks state and risks flaky or order-dependent results. Every activity a test opens should be torn down at the end of that test.

In this test, BookVerRecordActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The tearDown only closes the BaseTestSupport. The activity starts a records request and a RecyclerView adapter, and those probably outlive the test. The same pattern appears in the other activity tests in the module. So I want one shared place that both opens activities and remembers them.

The module already has an ApplyTests helper, which tests use for clickSure. I'll give it an open(Class, Intent) method that builds, sets up and tracks the controller, plus a closeAll() to destroy whatever was opened. Calling ApplyTests.closeAll() in tearDown before support.close() means activities are destroyed while the backend still exists. Screens that take no extras pass a null intent. I'd rather do this than add per-test controller fields, because every test file needs the same thing. Once the Robolectric import is unused it can go.

The existing assertion still has to hold: two date rows, three records and the footer, six items in all. closeAll must also cope with an activity that has already finished. MainPageApplyFragmentTest has no tearDown today, so it needs one.